The logging helpers (logDebug, logError, logVerbose and their siblings) are loose top-level functions in the utilities package. We want them grouped under a single Logger namespace, and every caller, this screen included, should import them from there so the code compiles and stays consistent.

This file imports logDebug, logError and logVerbose as top-level functions from the system.utilities package. Once those helpers live inside a Logger object, the old imports stop resolving and the file no longer compiles. Because the imports point at Logger.logDebug and the rest, the call sites in the body can stay as they are, with no Logger. prefix. I'm changing only the imports, not the calls, so the change stays small and matches what the other callers are doing.

The same change goes through every consumer, and I'll search the project for any remaining imports of the old top-level paths, including logWarning, logWarningWithThrowable and logDebugWithThrowable. Logging behaviour should not change. A clean compile of the whole module is the real check, along with a quick run to confirm that debug and error output still shows up.